Several places check a StandardDialog's result against the bare number 1 to mean "the user pressed OK", usually with a comment explaining the number. This appears in the section add/rename actions and elsewhere. Callers should compare against a named OK result, so the intent is clear and nothing silently breaks if the encoding changes.

In SectionTable, both the add-section and rename-section actions call dlg.showDialog() and act only when the result equals 1. The add path carries a comment spelling out that 1 is the only result that adds the section. GridTable, SortAction, AddRemoveColumnsAction, FilterTreeTable, FilterTable and LoadViewAction follow the same pattern, several with their own "1 is OK" comments. The number only means something to whoever knows how StandardDialog encodes its result. I want StandardDialog to expose OK_OPTION with the same value, 1, and have every caller compare against it. I'm not switching to a boolean or enum return, because that would change the showDialog signature for every caller.

Behaviour should not change. Cancel and any other result still leave the section model unchanged, and the comment stays but names OK instead of the number. A test should check that OK_OPTION equals what showDialog returns on OK, and that a non-OK result adds or renames no section.